On the notifications screen, a follow request row has a delete button next to the accept button, but rejecting a request is not handled the way accepting is. Tapping delete should remove the pending follow request from the signed-in user's follow requests. The notification itself should also drop out of the list right away, with no leftover "sent you a follow request" row. Accepting already works and stays accepted after a reload. Rejecting should be just as dependable, so people can clear unwanted requests from the screen where they see them.

The notifications screen already renders follow-request rows with a confirm button and a delete button (btnConfirmFollowRequest and btnDeleteFollowRequest). The accept path is covered: the request turns into "started following you" and the confirm button is hidden after a reload. The reject path needs the same treatment. Deleting should remove the users/{me}/follow_requests/{actorId} document and take the notification row out of what the adapter shows. One place that needs care is the success listener that builds the list once actor profiles are known. When missingActorIds is empty, it assigns activity.notifications = items and then refills adapter.items. I want to drop that assignment there, probably so the activity's own list is not replaced by a freshly built one from that branch. The rest of the reject wiring lives in files I still have to go through.

I don't want to rely on a full reload of the screen to hide the rejected row. The user taps delete and expects the row gone immediately. So the row should leave the in-memory list and the adapter as soon as the delete goes through. Edge cases to watch: a request notification with no actorId, and a repeated tap on an already-removed row. Neither should crash or delete an unrelated document.

The test sets up a fresh user, a follow_requests document for ntf_rex, and a follow_request notification whose actorId is ntf_rex. It launches NotificationsActivity, clicks btnDeleteFollowRequest, and lets the looper idle. It then asserts two things: the follow_requests document no longer exists, and no view still shows "Rex Rejected sent you a follow request". Each test signs out at the end so the users don't leak between cases. I'll also extend the class doc comment to mention that a rejected request leaves the list.